AppInfo has no way to produce the app_data database row that describes it, so callers that want to store or compare app info rows must assemble one themselves. The app-name fallback also still calls the old AppUtil helper, when the package-lookup helpers now live elsewhere.

Right now getAppName fills an empty appName by calling AppUtil.getAppNameByPackage with packageName and sourcePath, and AppInfo has nothing that maps it to an AppDataEntity. The loader that reads app_data rows already works with AppDataEntity and AppUtils, and it imports PackageUtils from app.device. So the name lookup should go through PackageUtils.getAppNameByPackage with the same two arguments. It should stay lazy and run only when appName has length 0.

For the row, I could write the field mapping inside AppInfo. But AppUtils already handles entity conversion, so a thin toEntity method that delegates to AppUtils.toEntity(this) keeps the mapping in one place. That needs imports for AppDataEntity and AppUtils. It is still worth a look whether PackageUtils resolves without an import here. A test should check that toEntity gives the same row as AppUtils.toEntity. It should also check that an empty appName still gets filled from the package lookup, while a non-empty one is left alone.